The registered-user profile presenter still refers to classes under their old packages and names, and those references no longer line up with the current project layout. It imports the user profile entity from the old dao model package, the loading view from the old view package, and the old login activity. It also builds the main-screen intent through a call that no longer fits. The presenter needs to compile and behave as before: open the store search or store details, and send a logged-out user to login. It should match the other profile screens that point at the same classes.

The presenter currently imports `UserProfileEntity` from `dao.model`, `LoginActivity` from `login`, and `LoadingView` from `view`. When the profile has no regular store, it starts `StoreSearchActivity` with a return intent built by `MainActivity.createIntent(context, R.id.menu_profile)`. On logout it finishes the activity and starts `LoginActivity.createIntent(context, false, false)`. Those classes now live under `business.persistence.account` and `ui.view`, and the login screen is `LoginActivityOld` in `ui.login`. The anonymous presenter, `AnonymousProfileView`, `ProfileActivity` and the splash screen are all being repointed to these locations, so this file has to follow or it stops compiling.

I only repoint the imports and call sites; the logic stays as it is. The login call keeps the same `false, false` arguments, and finishing the activity before starting login stays, so back from login still does not return here. For the store-search return intent I switch to `MainActivity.createIntentForTab` with `R.id.menu_profile`, since a single-argument `createIntent(this)` is also being replaced at the splash screen. I should confirm that `createIntentForTab` exists and opens the given tab the way the old two-argument call did. Adding an alias or wrapper under the old names would also work, but it would spread the old layout further, and the sibling files already use the new names directly.

Elsewhere, other users of `LoadingView`, the entity and `LoginActivity` probably need the same updates, and I still need to check them. A test should check that a null regular store launches store search with a main intent targeting the profile tab, and that logout finishes the activity and then launches the login screen with registration off.